Tapping Download on a skin screen tries to write the skin to external storage even when the storage permission has not been granted. It also shows the "skin downloaded" toast and hands the file to the media scanner even if the write failed, for example when the target folder cannot be created. Downloading should only save when the permission is granted, asking again when it is missing. A failed save should tell the user it did not work, and must never report a success that did not happen.

Today the fragment asks for WRITE_EXTERNAL_STORAGE when the skin screen opens, but it never waits for the answer. The download click handler then builds the file and opens a FileOutputStream whatever the permission state. That write sits in a try whose catch only prints the stack trace. Execution then falls through to the path log, the media scan and the success toast, so the user is told the skin was saved when nothing was written. The stream is also only closed when no exception is thrown before the close call.

My plan is to check the permission at the top of the click handler. If it is missing, I call requestPermissions with the existing REQUEST_WRITE_STORAGE code and return. This reuses the fragment's own request path rather than relying on the one made when the screen opens, so each tap retries. The stream goes into try-with-resources so it is always closed. The catch shows a failure toast and returns, which skips the scan and the success message. The comments near the startup request and in onRequestPermissionsResult currently say the handler checks nothing, so they need updating to match.

The existing happy-path test has to grant the permission first. A new test should pin two cases. First, with no grant, a tap must issue a fresh permission request, create no folder, and not show the success text. Second, with the permission granted but a plain file occupying the folder's path, so the folder cannot be created there, the tap must leave the scanned paths empty and again not show the success toast.